The shared title-plus-text-field component now has one set of parameter names, and its change callback is called `onValueChange`, as in Compose. The supervisor, account, contact and badge information views in this file still pass their callbacks under the old `newValue` name, so they no longer match the component and the module does not build. These views should keep working as before. Typing in a field should still update the shown text and that field's focus flag. Every screen should call the component with the same parameter names.

Right now each view in this file keeps a local text value and a local focus flag for each field. It passes the title, the value and the flag to TitleTextField by position. The callback goes in as a named argument, `newValue`, and its lambda takes a String and a Boolean and writes both back into state. SupervisorInformationView, AccountInformationView and BadgeView all use this pattern. ContactInformationView also passes two extra positional booleans, `false, true`, for the phone field.

The breakage comes from the component's signature being consolidated. Other screens called it with mismatched names: one used label, text, hasFocus and singleLine, another used text, isEmpty, capitalize and onTextChange. Those screens now use title, fieldInfo, error, isPassword, capitalizeWords and onValueChange. The named argument `newValue` no longer matches any parameter, so every call here fails to compile. In these calls only the callback is named. The positional arguments still bind by order, and the only edit they need is the callback name.

I could drop the name and pass each lambda as a trailing lambda, the way SupervisorScreen does. That would make these calls immune to future renames of that parameter. But these call sites are one-liners with the lambda inline after several positional arguments. A named callback makes it clearer what the lambda is for, and it matches how NameScreen names `onValueChange` explicitly. I also don't want to add an overload or alias that still accepts `newValue`. That would keep two spellings alive, which is exactly what the consolidation is removing. So I'll only rename the argument and leave the lambda bodies alone.

Some things need checking even though the rename is mechanical. The third positional argument here is a focus flag, and it now binds to the parameter named `error`. SupervisorScreen's comment says it also passes its focus flag as the error flag, so this file stays consistent with it. I'll confirm that the component's behaviour for that slot is what these views expect. I'm not changing the semantics here, but it deserves a separate look. The `false, true` pair in ContactInformationView is more delicate. Those two values bind to whatever now sits in positions four and five. Since nearby parameters were renamed, and singleLine vanished from other call sites, I need to check the new parameter order. That way the phone field still gets the flags it had before, and doesn't quietly get capitalizeWords or something else. If the order has moved, naming those two arguments would make the call safe.

The lambda shape stays the same: a String value and a Boolean. Every body here assigns both values, so nothing inside the callbacks changes. BadgeView uses untyped lambda parameters, `value, isFocused`, and that still infers correctly as long as the callback type keeps those two parameter types. Any other project files that still use `newValue`, `onTextChange`, `label`, `text` or `hasFocus` when calling this component need the same migration. A full build is the real check that none are left.

For verification, compiling the module is the main signal. Beyond that, a Compose UI test on one of these views should check two things. Typing into a field updates the displayed text. A focus change reaches the callback and updates that field's flag, since that is what the rename must preserve. For ContactInformationView, the test should also check that the phone field still behaves as it did before, such as keyboard type or single-line handling, whichever those two booleans control. That catches any positional drift from the signature change.